The query callables in app.khata.query, including the one that reads a single KhataTransaction, are hard to maintain. They depend on types and helpers with unclear short names such as e0_2, c_2.b, b_2.b, p_2.t, p_2.R and n(), so nobody can tell from the code what opens the cursor, resolves columns, converts dates and enums, or releases the statement. I want these readers written against the real Room APIs and the app's own converters, so the code reads plainly and can be reviewed and debugged. Runtime behaviour must stay exactly as it is now.

Today KhataTransactionCallable holds its query as an e0_2 and runs it with c_2.b(__db, _statement, false). It finds each of the fifteen columns with b_2.b and turns timestamps and string columns into Date, EntryType, PaymentMode and status values through p_2.t, p_2.R, p_2.W and p_2.O. The finally block closes the cursor and calls _statement.n(). The logic itself is sound. Only the first row is read. An empty cursor returns null. Per the comments, a null transaction_at, last_updated, created_at or updated_at throws IllegalStateException rather than returning null. The problem is that none of those names say what they do, and the class comment refers to __db.c() as if the reader already knows it.

From how each call is used, I can match it to a Room API. The query object is a RoomSQLiteQuery. c_2.b is DBUtil.query, with the same three arguments. b_2.b is CursorUtil.getColumnIndexOrThrow. n() is RoomSQLiteQuery.release. p_2.t takes a nullable Long and returns a Date, so it is the timestamp converter. The R, W and O calls take a nullable String and return EntryType, PaymentMode and the status value. I will call them through a Converters class as fromTimestamp, toEntryType, toPaymentMode and toStatus. I still need to confirm that converters.Converters exists with static methods under those names and with the same null handling as the current helpers. If any of them handles null differently, the null-date checks would change meaning.

I am doing a straight rename rather than rewriting these readers, for example as Kotlin suspend DAO methods or with a shared row-mapping helper. The sibling readers (TransactionWithCustomerQuery, CashbookTransactionWithBusinessQuery, CustomerWithDocumentCallable) follow the same pattern and get the same treatment: x_2 becomes RoomDatabase, and c() on the database becomes beginTransaction(). Keeping the structure one-for-one means each line can be checked against its current counterpart, and nothing about transactions, cursor lifetime or null handling can drift. A refactor can come later, once the names are readable.

All of these files get the same import header, including ArrayMap, CoroutinesRoom, the entity adapters, SharedSQLiteStatement and the Kotlin coroutine types. This class uses only RoomSQLiteQuery, DBUtil, CursorUtil and Converters. The rest are unused here, which is harmless at compile time but will raise lint warnings. I am accepting that to keep the headers uniform. The androidx.navigation.compose.p_2 import and the x4 and z4 imports go away.

Other parts have to line up. KhataDaoImpl2.__db must be a RoomDatabase so that DBUtil.query accepts it. The code that builds these callables must pass a RoomSQLiteQuery. Both of those live elsewhere and need a look. In the class comment I will change __db.c() to __db.beginTransaction(). The references to k() there, and to n() in the finally comment, will still use the old short names after this change. They should probably read endTransaction() and release() in a follow-up, since this reader never opens a transaction anyway.

A test should pin down the behaviour that has to survive the rename. An empty result returns null. A single fully populated row maps every field, including syncStatus being true for any nonzero value and the enum and status conversions. Extra rows are ignored. A null in any of the four required date columns throws instead of returning null. On both the success path and the throw path the cursor is closed and the query is released. The last one is easiest to check with a spy on RoomSQLiteQuery, or by checking the statement pool after the call.